BowlingScene carries some clutter that makes it harder to read. In the close-up pin setup there is a local depth value that nothing uses. In the pin dance drawing there is a redundant double cast. Tidy both away without changing how pins are placed or drawn.

In the close-up pin setup, `rowDepth` is declared as 1300.0f and never read afterwards. The comment right below it gives the real layout: four rows 20 units apart in depth and 24 across, with the back row at z=1280. A reader could think the unused 1300 means something, so I'll just delete the line rather than try to wire it into the positions. Wiring it in would risk moving the pins.

In the dance branch, `danceStep` is produced by `(short)(int)state.pinAngles[i]`. A direct `(short)` cast of the float already truncates toward zero, which is what the comment needs. The value picks both the quad index (`1 + danceStep`) and the frame (`28 + danceStep`). For the in-range angles those tables can take, both forms give the same value, so the `(int)` step only adds noise. The range rule the comment mentions stays the caller's job, and nothing else needs to change.